The survey-step activity handlers test the upload result with a bare 4113, while elsewhere the same messages are compared against literal numbers such as 4386, 4, 100 and 270. Those branches should follow the sending tasks' own named message codes, so that a renumbered code cannot quietly break result handling.

In the birthday step, uiHandler already checks SHOWDLOG by name, but the upload result branch still compares msg.what with the literal 4113 before it calls cancleDl and reads the LongParser. The comment above the handler also names 4113. That number only holds while it happens to match what UploadSelfinfoTask posts. If the task's code ever changes, the branch stops firing and the saving dialog never closes. I'll compare against UploadSelfinfoTask.UPLOAD_USERINFO and change the comment to use the name too. I'm not redefining the value locally, because a local copy would drift in the same way.

The same replacement is needed in the other Formulate steps, which, except FormulateActiveActivity, also use the literal 4386 where SHOWDLOG belongs. UserCenterLocationActivity, LoginActivity2 and RegisterActivity need it as well, where 4, 19, 2000, 100, 270 and 5000 map to the owning tasks' constants. A test should show that a message sent with the task's constant still reaches the result branch.